The response-handling callbacks across the app name their parsed server result `localBaseBean`. The prefix is unclear and adds nothing, because every one of these variables is already a local inside a callback. This includes the avatar upload and registration callbacks in the register-info screen, plus the login, album and token-renewal screens. Maintainers want one short, plain name for the parsed result, used the same way everywhere. The code should then read cleanly and be easy to search. Behaviour must not change at all: the same toasts, messages, stored login data and navigation.

In the register-info activity, two callbacks use `localBaseBean`. The upload callback parses an `UploadResultBean` with `getParseObjectBean`. If the parsed bean is not a success, it calls `showMessageWithCode`. On success it logs `getName()` as the result URL. A null parse falls through to the generic error further down. The registration callback parses a `UserLoginBean` with `getParseBean`. A null result shows "数据异常，请重试". A failure calls `showMessageWithCode`. A success sets login type 0, stores the plain password and `getIm_pwd()`, shows "注册成功", writes the phone header and number to shared preferences, and passes `getResult()` to `completeRegister`. In every case `localBaseBean` is only a local holding that parsed object, and the "local" part tells a reader nothing.

I am renaming it to `baseBean` in each callback. I am also doing the same in the login, album photo and base-activity token-renewal callbacks, so the convention is the same project-wide. The repeated parse, null-check and isSuccess shape does suggest extracting a shared helper. I am not doing that, because the branches really differ. The upload case silently defers a null parse to a later generic error, while the register case toasts on null. The login callbacks in another screen branch on code 1005. Folding these together would risk changing behaviour, and this task is only about naming.

The main hazard is a name collision. Inside each anonymous handler method I need to check that no field or enclosing variable called `baseBean` is hidden in a way that changes what a reference resolves to. This matters most in the nested callbacks of the login screen, where several handlers sit inside one another. Each handler declares its own variable, so they should stay independent, but I still want to confirm it. Every use inside a method has to be renamed together, including `getIm_pwd()`, `getResult()` and `getName()`, so nothing is left pointing at the old name.

Beyond compiling cleanly, a check should confirm that each branch still behaves as before. For registration, a null parse still toasts. A failed response still shows the server message. A success still stores login type 0 and the passwords and then calls `completeRegister` with the parsed result. The upload path should still log and use the returned name.